On a CME topic screen, the "take test" button (tvTakeTest) does nothing when tapped. Users have no way to get from a topic to its quiz questions. Tapping it should open that topic's questions, with the same slide transition the app uses for forward navigation.

Right now CMEActivity_ViewBinding wires click handlers for several views, tvGetCertificate among them, but nothing for tvTakeTest. The activity has no handler for it either, so the button is inert. The fix follows the pattern already in use. In CMEActivity I add an @OnClick(R.id.tvTakeTest) function that starts CMEQuestionActivity with "cmeTopicId" set to cmeTopic.id as a string, then applies the slide_in_right/slide_out_left transition. The binding class then needs a matching tvTakeTestView field. It looks the view up with Utils.findRequiredView, attaches a DebouncingOnClickListener that calls tvTakeTestClicked$app_release, and clears the listener and field in unbind, the same way tvGetCertificateView is handled. Because the lookup is required, every layout inflated for CMEActivity probably needs to contain tvTakeTest. I still need to check that.

Tests should reach the questions the way a user does. The questions helper should open the course's topic, click tvTakeTest, and build CMEQuestionActivity from the intent that was started. Callers then pass course ids: "2" for topic 102 and "1" for topic 101. That setup confirms the extra carries the right topic id.